The HTTP manager's public methods carry odd numeric suffixes: get2, get3, cancelTag2, and onError2 on the DownloadListener interface. Callers have to remember which number goes with which signature, and the names don't match the rest of the class or the cancelTag/onError vocabulary people expect. The goal is plain names: get, cancelTag, and onError, with unchanged behaviour. Any callers, including App.cancelRequest, must keep compiling and working.

Today HttpManager exposes get2, which only forwards to get3 with Integer.MIN_VALUE as ignoreError and reorders tag and key. It also exposes cancelTag2, a thin wrapper over OkGo.getInstance().cancelTag. The DownloadListener interface declares onError2, and the MSG_ERROR branch of the handler calls it with the error, title and path from a DownloadMessage. The suffixes are unclear and carry no meaning. The two get variants have different parameter lists (six against seven arguments), so they can share the name get as overloads. That is better than coming up with two new descriptive names. I need to check that no other get overload in the class already has the same erasure. From what I can see, the arities differ, so Java resolves the calls without ambiguity. I'll keep the bodies exactly as they are; only the identifiers change.

Renaming things in the public interface spreads to other files. App.cancelRequest calls cancelTag2 and has to switch to cancelTag. Every class that implements DownloadListener has to rename its onError2 override to onError, or it stops compiling. Every call to get2 or get3 has to be renamed too. I still need to search the project for these. A test should pin down three things: the six-argument get still passes Integer.MIN_VALUE as ignoreError, cancelTag still cancels the tagged OkGo requests, and an MSG_ERROR message still reaches the listener's onError with the same three values.